The app has nowhere to remember whether the screen is currently locked and waiting for the unlock code, nor which app language the user chose (system default, simplified Chinese, traditional Chinese or English). Other code needs to read and set both values, and they should persist between runs.

This settings class currently holds the lock status and lock interval. getLockInterval goes through a `loaded` flag and `load(context)`, which suggests a cached copy of the values. Two other values now need to be reachable from here. One is a pending-lock flag, meaning the screen is locked and waiting for the code, which probably has to outlive the activity or the process. The other is a language choice. Rather than add more cached fields to load, I read and write both directly through PreferenceUtil under this class's SP_NAME, using the keys "LOCK_STATE" and "LANGUAGE". The values then never go stale, and the existing load path is left alone.

The defaults matter. hasLockScreen returns false when nothing is stored, so a fresh install does not start out locked. getLanguageSetting returns -1, which means "follow the system"; 0, 1 and 2 are the explicit choices. setLockState writes the same key that hasLockScreen reads, despite the different names.

Callers elsewhere still need a look to wire these in. A test should pin down both defaults and a write-then-read round trip for each key.